The QaaWS object code compares and sets its BI object type with the bare integers 1 and 2. This happens in the report-parts getter and in the check inside getFiles. A reader cannot tell which number means a QaaWS object and which means the other kind, so the type switch and the file-bag pre-creation are hard to follow and easy to break. The values should be expressed through the SDK's named object-type constants, with no change in behavior.

Right now the getter that builds ReportParts calls setBIObjectType(2) before it creates the parts from paramBag. getFiles only pre-creates its file property bag when paramBag is null and getBIObjectType() == 1. The comments already explain that type 1 is QaaWS and that reading report blocks flips the object to type 2, but the code itself only shows magic numbers. I want to replace 2 with eBIObjectType.DAAWS_OBJECT_TYPE and 1 with eBIObjectType.QAAWS_OBJECT_TYPE, which means importing eBIObjectType from the qaaws SDK package. The FullClientImpl download-right lookup is getting the same treatment, using a named security ID in place of 71, so this fits one consistent cleanup.

This only works if the constants are plain ints equal to 2 and 1. If eBIObjectType were a real enum, the == comparison and the setter's signature would not line up, so I need to check its definition. I'm deliberately keeping the odd side effect where reading report parts changes the type. A test should confirm that the type becomes 2 after the getter runs, and that getFiles still pre-creates the bag only for stored type-1 objects.